The app-wide analytics accessor on App2 is still called `getStatistics()`. Its type is `Analytics`, so the name no longer matches it. Call sites such as the featured promo album card should reach impressions, carousel taps and events through an accessor named for analytics. The tracking behaviour must stay exactly as it is.

In the featured promo album item, `bind` records an impression through `App2.getStatistics().getTracker().onItemShown(...)` on every bind, rebinds included. `onClick` records a carousel tap for playable cards via `mainTapEvents.trackCarouselTap(ClickTarget.carousel, data.serverId)` and otherwise calls `callback.onTabSelected(dataPosition)`. The accessor name is the only problem. The returned object already exposes `Analytics.MainTapEvents`, so "statistics" is a leftover name. The fix is a rename at every call site to `App2.getAnalytics()`. I don't want a local alias or wrapper, because the same pattern appears across many item classes and fragments (artist, playlist and album items, `MyPlaylistItem`, `PlaylistListFragment`, `TracklistFragment`, and more).

Arguments, the playable branch, and the bind-time impression stay identical, so nothing changes at runtime. The rename has to reach every remaining caller in both Java and Kotlin, or the build breaks. I still need to check whether App2 keeps the old method. A useful test checks that binding and clicking a playable promo card still produce one impression per bind and one carousel tap carrying the serverId.